The 2048 tutorial list adapter no longer compiles against the reworked base list adapter, whose view holder now takes the item type as a type parameter. Its manual view binding also looks up the title view through a third-party SDK's resource class rather than the app's own. The adapter should build and bind tutorial items against the app's resources.

The base list adapter's view holder now carries a type parameter, so the `bind` override in `Tutorial2048Adapter` that takes a raw `BaseListAdapter.BaseViewHolder` no longer matches the parent signature. I'll type it as `BaseViewHolder<TutorialItem>`. The body still casts `holder.binding` to `ItemList2048TutorialBinding`, and that cast stays. Sibling adapters such as the 2048 levels adapter are being moved onto a generic base too, though its view holder stays the untyped `BaseHolder`.

The binding factory resolves `image` through `R.id.image`, which is probably the app's `R`. But `name` goes through `com.ironsource.sdk.mediation.R.id.name`, which only works if that SDK's merged id happens to equal the app's. I'll point both the lookup and `missingId` at `de.dralelia.brainstorm.R.id.name`. That makes the binding depend only on the app's layout and not on the ad SDK's resources, and it keeps the missing-view error accurate.

The unchecked `CardView` cast on the root still throws if the root is something else, and that is out of scope. A test should inflate the tutorial item layout and check that `image` and `name` are found. It should also check that a missing view reports the right id.